When a user opens the change-music screen from the video editor, they can browse and play rings, but they cannot narrow the list by typing a name. Picking a ring also does not make it the video's soundtrack. Choosing a ring that is already downloaded should stop the preview, put that ring in place as the edited template's audio, and return to the editor reporting success. A search box should show only rings whose names contain the typed text, ignoring case. The reels view model also needs to match the renamed loading state, UI-state fields and completion listener so it builds again.

The reels view model holds the ring list, the current file and one shared MediaPlayer, and it publishes ring loading and UI state through two flows. It cannot filter the list, and it has no way to turn a chosen ring into the editor's music. It also refers to names that are changing around it. The initial ring state uses ResponseState.Loading, while the other view models now import a ResponseLoading from the data.remote package. The UI state copy fills imageUrl and currentFile. The player's completion listener is PlayerCompletionListener. I need to switch these to ResponseLoading, imgUrl, audioFile and PlaybackCompletionListener. I should check that ReelsUiState and the listener class really carry those names.

For search, I filter what is already loaded rather than asking the server again. The screen already has the rings, and a name match is all that is wanted. I build the result from the view model's loaded-rings accessor (getLoadedRings, which I expect already exists) and match with contains on the trimmed text, ignoring case. Trimming means whitespace alone acts like empty text, and empty text matches every ring, so clearing the box brings the full list back. A ring with a null name is treated as an empty string so it never throws. Such a ring only shows when the search is empty.

For using a ring, the editor reads its soundtrack from a fixed place: audio.mp3 in the temp template folder that AudioPathUtils.getAudioPath returns. So I copy the downloaded file there with overwrite on. That is simpler than passing a path back through the intent and having the editor learn a new source. The downloaded file sits under filesDir in the save_dir folder, named by the ring's id. If it is not there, I return without doing anything. I don't want to finish with RESULT_OK while the old audio is still in place. Before copying I pause playback, so the preview does not keep playing after the screen closes. Setting the result and finishing go through runOnUiThread, because the caller may reach this from a background thread.

I am also making the player non-private, probably because the activity needs to reach it directly. I need to look at how the activity uses it. I also need to confirm that pausePlayback exists on this view model. ChangeMusicActivity has to wire its search box and its item click to these two entry points.

Tests should pin down a few things. Matching ignores case and trims surrounding spaces. Blank text returns every loaded ring. A ring with no downloaded file leaves the template audio untouched and does not finish the activity. A downloaded ring replaces any existing audio.mp3 and sets RESULT_OK before the activity finishes.